The check for whether a download service is already running can crash with a ClassCastException, because the running-services list is assumed to be an ArrayList. Environments that return another List type, probably including Robolectric tests of the update flow, fail there. The check should work whatever list type comes back.

In DownloadHelper, the code asks the ActivityManager for up to 1000 running services, casts the result to ArrayList<ActivityManager.RunningServiceInfo>, and loops over it by index. getRunningServices is declared to return a List, and its concrete class is an implementation detail. Any platform build or test shadow that hands back a different List type makes the cast throw before the null checks on the list and its entries run. The new Robolectric update-job tests start the download path from a host activity, so they probably reach this cast.

The loop only calls size() and get(i), so I'll declare serviceList as List, drop the cast, and import java.util.List in place of ArrayList. Copying into a new ArrayList would also avoid the crash, but it buys nothing. The null checks on am, on the list and on each entry's service stay as they are. A test should pin down that the running-service check completes without throwing when the system returns a non-ArrayList list, for example under Robolectric.